When a device is bound from the add-device screen and the bind request fails, the loading indicator stays on screen, because it is only cleared on success. Loading should end however the request ends. A successful bind should also keep the new device (serial, name, password) for the following steps.

Today the device_bind ubus call has DeviceAddCallback 8 on subscribe, 4 on error and 5 on success. Case 5 is what ends loading, so a failed bind runs 4 and leaves the screen busy. The success value is the raw bind result, and the activity never records a device. I will move case 5 to doFinally so it runs after success, error or disposal. That means DeviceAddCallback needs to work as an Action as well as a Consumer, which I still have to check. I will then map the result into a new Device built from sn, name and password, with -1 as the type because the type arrives later with the server's device list, and store it in the device field.

Whatever subscribes to this Single now receives a Device rather than the raw bind result. Its handling probably needs a look. Because the chain is scoped to onDestroy, disposing it also fires doFinally, so case 5 may run while the activity is being destroyed. It should be harmless, but I need to confirm that. Tests should pin two things: after a failed bind, loading is hidden and the error path still runs; after a successful bind, device holds the entered serial and name with type -1.